Several framework calls in the registration screen and the base activity pass raw integer literals, such as 33 for span flags, -1 for a Snackbar duration and 0 for a preferences mode. A reader has to look up what each number means. The calls should state their intent with the framework's named constants and behave exactly as they do now.

In AuthRegister, the help text's SpannableString gets two ClickableSpans, over 44–61 and 66–80. Both use the flag value 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can substitute the constant without changing behavior, and I need to import android.text.Spanned. The offsets are still hard-coded against the help string. I leave them alone, since changing them would be a separate concern. Elsewhere in MainActivity the same habit shows up: getSharedPreferences("label", 0) means MODE_PRIVATE, and Snackbar.make(..., -1) means Snackbar.LENGTH_SHORT. I'll swap those for their named constants in the same pass.

I prefer the framework constants over local named constants because they carry the documented meaning. Nothing in the runtime behavior should change. A test could check that the spans on the help text still cover the same ranges and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Other numeric literals in the project probably need the same review.